Callers all over the app start and stop the host activity's loading indicator by sending the bare numbers 10023 and 10024 to its handler. Nobody can tell what those numbers mean at the call site, and a single mistyped digit fails silently. Every call site should use names that say "start loading" and "stop loading".

In the TCP write listener, once a message's write result arrives, the code updates the message and its history through CommonSQL. It then sends 10024 to adapter.mContext.handler so the loading indicator stops, and inserts or replaces the item in the adapter. The same two numbers are copied into the upload failure callbacks, RemarkActivity, ApplyAdapter, InfoActivity, WithdrawalActivity and AccountAdapter. Judging by the comments and the pairing, 10023 means start loading and 10024 means stop loading. I'm using the BaseActivity.START_LOADING and STOP_LOADING constants, which probably hold the values the handler already switches on.

Naming the constants on BaseActivity keeps them next to the handler that consumes them. A separate constants file would split them from their only reader. Here I import BaseActivity and send STOP_LOADING, and the order of the database update, the handler message and the adapter update stays as it is. I also need to check that BaseActivity's own handler branches compare against the same constants, so sender and receiver can't drift apart. Behaviour must not change, so a test should pin down that STOP_LOADING still equals 10024 and that a write result still stops the indicator. The same cleanup is moving request codes such as 20002 and 30002 into ActivityUtils. That doesn't touch this file.